Several Robolectric job tests reach screens by building intents by hand. The city and district pages get a fabricated search item plus extras, and the nearby-community list gets a hand-made LatLng bundle. None of this goes through the app's real path: Home, its search, or the map tab. These tests can pass even when the real navigation is broken or passes different data. The tests should open Home the way a signed-in user does, search and tap a result, or switch to a bottom tab, so the screens they check are the ones the app actually starts.

Right now Screens.fromHome launches MainActivity, finds an entry by id, waits for it to be shown, taps it, and follows to the started screen. There is nothing comparable for Home's search bar or the bottom tabs. So MarketJobsTest's openCity and openDistrict build a SearchItem2 from JSON and push it through intent extras. CommunityJobsTest builds a Bundle with a LatLng and "320500" for NearbyCommunityListActivity. SearchJobsTest keeps its own static tab helper, which calls performClick and scans the fragments for the page. All of these bypass what the app does, so they cannot catch a mismatch in what Home or the map actually hands over.

I'll pull the MainActivity launch into an openHome helper. Home's search and statistics pass on the user's org city, and a search fired before it arrives would probably carry the wrong city. So openHome waits until tv_loc_city no longer reads the placeholder "城市". fromHome then reuses it.

A tab helper moves into Screens next to it. It uses the shared click and fragment helpers rather than the local loop, so SearchJobsTest drops its copy and imports the shared one. For search I'll add fromSearch, which taps layout_search on Home. It hands the started SearchActivity intent to searchAndOpen, which launches the screen, types the query with typeQuery, presses the row by name in recycler_view, and returns launchStarted(cls). Keeping searchAndOpen separate lets a test enter search from another place, such as the map tab, with the same steps.

startMain waits for MyPermissionUtils.getPermission() to be non-null. That static can still hold a value from an earlier test once more tests open MainActivity, so the wait could pass at once. I'll clear it with setPermission(null) before building the activity, so the wait really means a fresh permission arrived.

In other files, MarketJobsTest's openCity becomes a call to fromSearch. CommunityJobsTest's nearby helper sets location system properties and resets the loc-city live data. It then opens the map tab and waits for the map centre and the locating city code. After that it taps iv_building. The tests should pin down that a search row for 苏州 opens CityDetailActivity with the expected content. They should also check that the nearby list, opened at the given point, still holds the communities within 500 metres.